The follow, reply and delete buttons on the game comment detail row go through a separate comment listener whose callbacks probably don't match the listener the base comment row uses. That listener is probably never set, or doesn't build. The buttons should notify the same listener the base row already uses.

Right now `onClick` calls `super.onClick(v)` first, then checks `this.commentListener`. It dispatches `onFollowClicked`, `onReplyClicked` and `onDeleteClicked`, passing `getData()` uncast. The base `GameCommentItemViewHolder` reports everything through `listener3`, with methods like `onFollowClick`, `onCommentDetailClick` and `onItemClick`, each taking a `GameComment`. Keeping a second listener type means the page has to wire up two listeners, and this one is probably never wired, so the detail buttons likely do nothing.

I'll guard on `listener3` and route the buttons to it. Follow goes to `onFollowClick`, reply to `onCommentDetailClick`, and delete to `onItemClick`, each casting `getData()` to `GameComment`. Delete landing on `onItemClick` is not an obvious match, so the receiving code still needs a look. The base handling still runs first and is not touched. Tests should pin down three things: each button reaches its callback with the holder and the comment, nothing fires when `listener3` is null, and the base row's own click handling is unchanged.